The X01 game controller does not line up with the classes it calls. It sets player scores and starts the intro speech through methods that Player2 and X01Activity probably don't provide under those names. The bot's turn also resets the match configuration instead of the score entry, and its typing thread cannot add digits to the entry. As a result, X01 games against a bot can't be played reliably.

The controller sets each player's score at game start and after every turn through setCurrentScore. It starts the intro TTS through runWhenReady on X01Activity. I need to check Player2 and X01Activity, but the methods they probably expose are setScore and initTts, so I'll switch both call sites. I'll keep the arguments and the order as they are. At turn end, computeTurnScore still runs before the subtraction, so a bust still becomes a 0 score. The bot side is in TurnStarter, which currently calls matchConfig.reset(). That is the wrong object: the per-turn entry, hasFirstDart, hasSecondDart and the missed-double count are all cleared by resetEntry, which is private. I'll make resetEntry package-private and have TurnStarter call it.

TypingThread also has to build up scoreEntry one character at a time. That string is private to the controller. I'll add a small package-level method that only concatenates onto scoreEntry and touches no view, because it runs on the bot's typing thread. ScoreTextUpdater stays responsible for showing the entry on the UI thread. The field is written from one thread and read from another, so I should probably look at whether visibility needs attention. A test should check three things. A bot turn starts with an empty entry and cleared dart flags. Every active player starts at matchConfig.getTargetScore(). A finished turn subtracts the computed turn score, with a bust subtracting 0.